ContactsReloadSuspend.invokeSuspend assigns local variables it never reads: the coroutine-suspended marker and UnsubsListFragment.initialState. This is noise in a small coroutine body and makes readers look for a use that isn't there. Clean it up without changing behaviour.

Right now invokeSuspend in ContactsReloadSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED into a local called suspended. It also reads UnsubsListFragment.initialState into an int i. Neither local is used afterward. The real work is throwOnFailure, then fragment.updateSubtitle(), then the requireActivity-based step. Both assignments can go, and with the first one gone the CoroutineSingletons import has no other use in this file, so that goes too. This lambda never suspends, so the marker was never going to be returned.

The same pattern shows up in ContactsReloadOnEventSuspend, SearchMenuRefreshSuspend, PhoneActionClickListener, UnsubContactHandler and UnsubClickListener. There, unused reads of initialState, NewChatFragment.DEFAULT_FLAGS and ScheduleDialogFragment.Companion should also be removed, so the cleanup stays consistent. One thing to check: reading initialState would trigger UnsubsListFragment class initialization. However, an instance already exists through fragment, so the class is probably loaded already. Whether dropping the Companion and DEFAULT_FLAGS reads changes any static-initialization ordering still needs a look. Existing behaviour tests for subtitle refresh after a reload should keep passing unchanged.